The broadcast helpers in the playlist manager (the ones that announce a loaded playlist, a playlist that failed to load, an expanded playlist, and an error) all build their Intent in a local called musicServiceIntent. That name is misleading: these intents are local broadcasts to any registered receiver, not intents addressed to a music service. Anyone reading or maintaining this code is pushed to wonder where a music service fits in. The helpers should read plainly as broadcast senders, with every action, extra and send order left exactly as it is today.

Each of the four helpers, sendPlaylistLoaded, sendPlaylistNotLoaded, sendPlaylistExpanded and sendError, does the same thing. It creates an empty Intent, sets its action to one of the ACTION_* constants, adds Intent.CATEGORY_DEFAULT, puts a few extras on it and hands it to broadcastManager.sendBroadcast. Nothing in these bodies targets a service. There is no component, no class and no startService call, only a broadcast through broadcastManager. Even so, the local is called musicServiceIntent in all four. The name is probably left over from an earlier design or copied from elsewhere. Either way it suggests the intent goes to a music service, and that misleads anyone tracing who receives these events.

I plan to rename the local to plain intent in all four methods and change nothing else. I considered more descriptive names such as loadedIntent or errorIntent, but each method builds exactly one intent and the method name already says which event it is. A per-method name would add noise without telling the reader anything new. I also considered pulling the shared setup (new Intent, setAction, addCategory) into a small builder. That would change structure as well as naming, and I want this edit to be purely cosmetic so it is easy to review.

The things that must not move are ordering and content. In sendPlaylistLoaded, currentPlaylist is assigned before sendBroadcast. The comment explains why: receivers that call getCurrentPlaylist must see the new playlist. sendPlaylistExpanded also sets currentPlaylist before sending. sendPlaylistNotLoaded and sendError read status.name() when the intent is built. The comment in sendError says setStatus has to run before it. A rename leaves all of that alone, but I will check that no statement is reordered while I edit.

The edge cases are all in the existing branches, and the rename keeps them. sendPlaylistLoaded and sendPlaylistExpanded do nothing when playlist is null. sendError adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when the matching argument is non-null. The extras keys and the actions are constants that receivers depend on, and none of them changes.

Nothing outside these methods uses the local, so no other code in this file needs updating. Alongside this I am making similar readability fixes in the cache service. I am renaming a misnamed list of unacceptable MIME types, removing a redundant nested null check on the loaded cache map, and dropping extra parentheses around action in an equals call. Like this rename, none of those should change behaviour.

No new test is really needed, since behaviour is identical. If there are existing tests on these broadcasts, they should keep passing. Those tests should check that each action arrives with CATEGORY_DEFAULT and the expected extras, including EXTRA_STATUS holding the status name. They should also check that getCurrentPlaylist returns the new playlist when a receiver handles ACTION_PLAYLIST_LOADED, and that a null playlist sends nothing.